Several activities' static start methods each carry the same copy-pasted launch logic. It adds FLAG_ACTIVITY_NEW_TASK from a non-activity context and uses the slide animation (6) from the app's base activities. Any fix to that logic has to be made in every copy. The launch logic should live in one place, and every page should launch exactly as it does today.

Right now VideoPlayStreamActivity's static starter builds its intent with the name, series type and series id extras, then launches it itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls startActivity(intent, 6) when the context is a BaseActivity or a BaseFragmentActivity, and plain context.startActivity otherwise. MyHuibenActivity, MyDownXingBookActivity and XingBookDetailActivity carry the same block word for word. I'm moving it into one static helper in com.lorvobex.park.activity that takes the context and the finished intent. Every starter then reduces to building its own extras and one call.

I'm keeping the branch order. BaseActivity is checked before BaseFragmentActivity, and the flag is added before dispatch, so behaviour for each kind of context should not change. I want a small helper rather than a shared superclass method, because these starters are static and run before any instance exists. Once the block moves, the android.app.Activity import in this file is unused and goes.

A test should cover three cases. From an application context, the intent should gain FLAG_ACTIVITY_NEW_TASK. From either base activity, the animated overload with 6 should be called. From any other Activity, it should be a plain startActivity call with no extra flag.